On the order confirmation screen, a user can only check the payment agreements by hitting the small check box. Tapping the "我已阅读并同意" text next to it does nothing, which is awkward and also keeps UI tests from accepting the agreements by text. The label should toggle acceptance the same way the box does. The tests should also pin that paying without acceptance is refused.

Right now `AgreementsCheckBar` puts a `Checkbox` in a `Row`. The box calls `onCheckedClick()`, but the "read and agree" `Text` beside it is inert, and only the agreement names that follow it respond to taps. In `PeltaDexActivityTest` the tests click "去支付" directly and never accept anything, so they probably only pass because acceptance is never exercised. The fix is to make the label itself clickable and have it call the same `onCheckedClick()`. That way text and box share one toggle path. I prefer this to wrapping the whole row in a toggleable modifier because the agreement names in the same row open their own agreements and must keep their own clicks.

The tests then need to follow the real flow. In the happy-path test, I first press "去支付" without accepting and assert that the latest toast is "请先同意相关协议" and that no request hits /napp/store/order/create. Then I click "我已阅读并同意" and pay. The price-change test also has to accept first, or it would stop at the agreement toast and never reach "商品信息已变更，请重新下单".